The constructor parameters of AllUsersCaseViews all carry a redundant "View"/"TextView" suffix, and some do not reflect the layout elements they hold. This makes call sites noisy and harder to match against the layout ids. Rename them so each parameter reads like the element it represents.

Right now AllUsersFragment builds an AllUsersCaseViews inside controllerFactory.inject, passing five views found by id: auth_gradient, auth_screen_logo, auth_lock_users_list, auth_lock_already_title and auth_by_login. The parameter names backgroundView, logoView, listView, infoTextView and enterTextView repeat type information the compiler already has. Two of them, infoTextView and enterTextView, don't correspond clearly to the title and log-in elements they actually hold. I want the names to follow the ids: gradient, logo, list, title, authByLogin. That way anyone reading the fragment can line each argument up with its layout id at a glance.

Because the call uses named arguments, the renaming has to happen in the AllUsersCaseViews declaration first. After that, every reference to the old property names needs updating, probably inside AllUsersViewImpl and anywhere else that reads these views. I still need to search for those uses. Behaviour should not change, since each id maps to the same slot as before. A compiling build plus the existing fragment or UI tests should be enough to confirm that.